Every update of the battery widget registers one more receiver for battery-change broadcasts on the application context. Within one process these pile up, so each battery change is delivered several times and receivers leak. One registration per process should handle battery updates, no matter how often the widget updates.

Right now setBatteryChanged calls registerReceiver on the application context every time it runs, passing this and a filter for ACTION_BATTERY_CHANGED. Each call comes from a fresh provider instance, and nothing unregisters the old ones. Because the application context outlives the call, the registrations stack up and onReceive fires once per stale receiver. A static flag, isBatteryRegistered_, fits the process lifetime. It sits alongside the existing statics such as bitmap_, and only the first call in a process registers. I set the flag before registering. I don't reach for unregisterReceiver because the earlier instance isn't held anywhere to pass it back. Tracking a receiver reference would add state without gaining anything.

A new process starts with the flag false, so it registers again, which is what I want. In tests the static persists across cases, so the @Before that resets bitmap_ must also reset isBatteryRegistered_ through ReflectionHelpers. The test should check that after the widget updates and an alarm fires, the app has exactly one receiver for ACTION_BATTERY_CHANGED.